The staff-role project tests check that converting a design-stage project to construction works when a start day is picked. They never check what happens when staff confirm without picking a day. In that case the request should be refused with a message about the missing start date, and the project should stay in its current state. Cover this path so it cannot regress.

The project test opens the detail of a design-stage project for 谢先生 and goes straight to the `dated` helper on `turn_project_ly` with 2026-10-02. It then asserts the type shows "已开工". The confirm path without a chosen day is never exercised. The backend probably rejects that request with a missing-parameter message. What matters is that the screen shows this to the user as a toast and does not flip the status anyway.

Before the dated step I plan to click `turn_project_ly` myself, take the latest dialog, and press its `location_tv` confirm view without choosing a day. After about 1500 ms of settling I assert two things: the latest toast reads "缺少参数realityStartDate", and `type_tv` is not "已开工". I put `type_tv` text in the assertion message so a failure shows the state it ended in. That needs the `ShadowToast` import. The existing dated conversion then runs on the same activity, which also checks that the refused attempt leaves the dialog flow usable for a second try.